The alarm history screen prints a request URL with a hard-coded server address. The other model classes carry different hard-coded hosts too. The printed URL should follow the app's configured base server address. Then the logged address matches the server actually in use, and a server change needs no per-file edits.

In AlarmModelImpl, the method that loads alarm history builds a URL string from stationId, time, type, curPage, pageSize and timetype, and passes it only to Utils.print. The comment says the real request is built by getAlarm from the same arguments, so this string is for logging only. Its host is a literal. The sibling models use other literal hosts, so the log can point at a server the app isn't calling. I'll keep the path and query exactly as they are and prefix them with Constants.URL from the http_utils package. The path "rest/Alarm/..." has no leading slash, so this probably assumes Constants.URL ends with a slash. That still needs a check.

I won't remove the print or derive the URL from the Retrofit call. Keeping it a string keeps the change small and in line with the other models, which get the same Constants.URL prefix. A test should check that the printed URL starts with Constants.URL and that the query parameters come out unchanged.